The posting screen with its tab pages and pull-to-refresh header does not build against the libraries the project declares. Its imports and calls use cryptic names such as app.annotation.NonNull, com.blankj.utilcode.util.k0_2, s3.RefreshLayout, u3.OnRefreshListener, FragmentPagerItem.i, Bundler.H, refresh.K, refresh.W and appbar.b. None of these match the published Android support, utilcode, SmartRefreshLayout or SmartTabLayout APIs. The activity should build against those real APIs and behave exactly as it does now. That means the same tabs and bundle arguments, the same refresh behaviour, and the same analytics events and log lines.

PostingActivity builds its tab pager in initOfType. Three tabs are common to every type, with order values "essence", "new" and "choice". The top-list types add a fourth page: "fulfill" for one type and "detonate" for remove_mines. The activity also hooks an AppBarStateChangeListener into the app bar and configures a pull-to-refresh layout. On every tab change and header click it fires Umeng events and writes a "UMEvent -->" log line. The logic is fine. The trouble is that every library touchpoint goes through names like k0_2, s3, u3, K, W, X, r and b. Those names don't exist in the dependencies, so the file can't compile, and nobody can read what a call does.

The fix is to map each call to the library member it corresponds to. Context settles every mapping. Bundler.H(key, value) chained and ended with a() is SmartTabLayout's putString(...).get(). FragmentPagerItem.i(title, class, bundle) is FragmentPagerItem.of. appbar.b receives an AppBarStateChangeListener, which is an OnOffsetChangedListener, so it becomes addOnOffsetChangedListener. On the refresh layout, K(false) is setEnableLoadMore(false) and W is setOnRefreshListener. X(2000) inside onRefresh is finishRefresh(2000), which matches the comment about a 2000 ms cap. The bare r() in the presenter callbacks getAppliesTop and getHotTopic is finishRefresh(). NonNull comes from android.support.annotation. RefreshLayout and OnRefreshListener come from com.scwang.smartrefresh.layout.api and .listener. k0_2 becomes LogUtils, and the a(...) call stays, since LogUtils.a exists as the assert-level log.

I could wrap these in a local helper or adapter so the odd names keep working. That would only hide the mismatch and leave the file unreadable. Calling the library directly is simpler and matches how the neighbouring activities are being fixed. IndustryConceptInfoActivity, StockInfoActivity and the news_letter screen make the same substitutions: LogUtils, putString/get/of, addOnOffsetChangedListener, and the scwang imports. So the whole set should change together and stay consistent. Several of those files also gain Weaving and AroundClosure imports. This file already imports the aspectj runtime pieces it uses, so I'll leave its aspect wiring alone. Other files may still carry the cryptic names, and I'll probably have to sweep for them.

Behaviour must not drift. Bundle keys and values stay byte-for-byte the same ("order", "type"). The tab order also stays the same. Analytics events such as "719" and "624" are explicitly tied to page 3, and the position switch maps 0 through 3 to fixed event ids. Reordering any items.add call would silently misattribute events. The unrecognised-type path must still add no extra tab. finishRefresh(2000) must remain a delayed cap, not an immediate close. The no-arg finishRefresh() in the responses must keep closing the indicator early. The comment in onRefresh still refers to refresh.r(), so I'll update it to name finishRefresh to avoid confusion.

Nothing else in the class needs to move. The switch bodies, the cached "note_header" lookups and the StartActivityUtils calls are untouched. Only identifiers at the library boundary change. I should still check that the RefreshLayout field type and the AppBarStateChangeListener base class resolve against these same library packages. If they don't, the new method names won't bind.

For verification, the main check is that the module compiles. Beyond that, a test or manual run should pin down a few things. Each type produces the expected tab titles in order, and each fragment receives the right "order" and "type" arguments. Pull-to-refresh is enabled and load-more is disabled. The indicator closes when getAppliesTop or getHotTopic returns. Switching to each tab position fires the same event id as before.